Medals are being judged on the wrong numbers. The aircraft-kill requirement for the Medal of Honor and the other medals counts assists, not the player's own kills. The stats screen also mixes up your kills and friendly fire. Medals and stats should reflect what the player actually did.

Right now the Medal of Honor check requires s.assists.aircraftKills.getCount() > 25, next to the flight, death, spawn, bullet, bomb and torpedo thresholds. The other medal criteria check assists the same way. The stats screen fills "your" kill counts from assists and the friendly-fire counts from kills. That points to the CombatStats counter groups being named or used inconsistently. Simply relabelling the screen would keep those confusing names. Instead I want kills to mean the player's own kills and friendly fire to have its own group, friendlyFire. Every reader then has to move over together: each criteria class and the stats screen. The code that records these counters, probably elsewhere, also needs a look so it increments the right group.

The thresholds themselves stay the same, including the strict "> 25" for aircraft kills. A test should show that 26 own aircraft kills with no assists satisfies that part of the Medal of Honor check, and that assists alone do not.